In the date config dialog, tapping the clear button resets the calendar's visible selection but the dialog keeps the previously chosen dates, so stale values can still be confirmed. Starting a new range likewise keeps the old end date. Clearing and restarting a selection should actually discard the earlier dates.

Today the clearText click handler only calls clearSelectRange or clearMultiSelect on calendarView2, depending on whether type is 0. The dialog's own state stays as it was: childmStartTime, childmEndTime and childMultiSelectDateList still hold the earlier picks. Whatever later reads those fields probably sees a selection the user believes is gone. There is a second problem in the range listener. A first tap, when isEnd is false, overwrites childmStartTime but leaves childmEndTime from the previous range, so a half-finished new range pairs with an old end date.

I will reset the fields inside the clear handler, next to the calendar call for each mode. I am not adding a separate reset helper, because each branch owns different state. I also need to set childmEndTime to an empty string whenever a new start is recorded. A test should check that, after clearing in either mode, the fields are empty or the list is empty, and that after a lone first tap the end time is empty.